The message list adapter uses bare numbers for its view types. They appear once in getItemViewType and again in onCreateViewHolder, and a set of named view-type constants sits next to them unused. Anyone adding or changing a message type has to keep three places in step by hand, and a wrong number gives a mismatched row layout or a null view holder. I want both methods tied to the named view types, so there is a single place that defines them. Nothing visible should change: every message should render exactly as it does today.

Right now getItemViewType switches on the message's type and returns a pair of literals for each kind: 1 or 0 for text, 6 or 7 for file, 2 or 3 for photo, 4 or 5 for video, 8 or 9 for contact, 10 or 11 for music. onCreateViewHolder switches on the same literals, 0 through 11, and inflates the matching sent or received row layout. The class already declares MESSAGE_TYPE_* constants such as MESSAGE_TYPE_RECV_CONTACT = 9 and MESSAGE_TYPE_RECV_FILE = 7, but neither method uses them. The comments above the constants and above getItemViewType both admit that the numbers must be kept in step across three places.

The fix is to make both switches use the constants. Then the numbers live only in the declarations, and the two methods cannot drift apart. Case labels in Java have to be compile-time constants. Private static final ints with literal initialisers qualify, so the switch in onCreateViewHolder can use them directly. I considered an enum, or moving layout and holder choice into a lookup table. RecyclerView's view type is an int, though, and the constants already exist. Reusing them keeps the change small and keeps the structure of both methods as it is.

The risk is the mapping itself. Before swapping, I have to check every constant's value against the literal it replaces. The comment calls out the file pair as the odd one, with 6 for sent and 7 for received, and MESSAGE_TYPE_RECV_FILE is 7, which agrees. I still need to confirm the other declarations, for example that MESSAGE_TYPE_SENT_TXT is 1 and MESSAGE_TYPE_RECV_TXT is 0. If the values are wrong, rows could silently get the opposite bubble. If two constants share a value, the compiler rejects the duplicate case labels, which is a useful check that comes for free. An unknown type still falls through to -1, and default still returns null, so that behaviour stays as it is. The existing comment about needing a case for every reachable MessageType still applies.

Once the literals are gone, the comments become stale. The sentences saying the numbers are written as literals and must match in three places no longer hold, so I will trim them. The remaining explanation stays: the mapping from ids to view types, and the note that files break the even/odd pattern.

While in the constructor, I will replace the bare 0 passed to getSharedPreferences("user", 0) with Context.MODE_PRIVATE. This is the same kind of cleanup, naming a magic number. The value is 0, so the stored preferences are read the same way. The constructor takes a context, so Context is probably already imported, but I will confirm the import compiles. No other file needs to change, because the constants are private to this adapter.

A test should pin down the round trip. For every message type in both directions, it should call getItemViewType and feed the result to onCreateViewHolder. It should then assert a non-null holder of the expected class: TextViewHolder, ImageViewHolder, VideoViewHolder, FileViewHolder, ContactViewHolder or MusicViewHolder. It should also check that the inflated layout is the sent or received variant to match. It is worth asserting the raw ids too, including that the file pair is still 6 for sent and 7 for received. That way any later renumbering is a deliberate choice and not an accident.